The copyright handling code is hard to read and review. The JSON parsing loops compare parser tokens against bare numbers whose meaning you have to guess. The same parser object goes by several local names (parser, in, j, cLevelsIn). Some variables have misleading names, such as a Vector called enumeration. I want this class to say what it means, so that a reader can follow how the service responses are walked and how the copyright registry is filled. Parsing results, the registry contents and the listener notification must behave exactly as they do today.

Two methods in CopyrightManager read JSON from an HttpClient stream into the registry. One walks the service description: zoomLevels, schemes whose ids go into registry.list, maps, and everything else skipped. The other walks the copyright levels, building a Vector of LevelBoxes per scheme into registry.map. Both drive the JsonParser with nextToken, expectToken and checkToken against the literals 62 and 60. From how the loops nest, 62 opens an object and 60 closes one. Nothing in the code names them, so each loop has to be decoded by hand.

The parser is also aliased repeatedly. A JsonStreamReader is assigned to parser and copied into in. Inside the zoomLevels, schemes and maps branches it is copied again into j, and in the levels method into cLevelsIn. They are all one object, so the aliases hide that every branch moves the same stream forward. The final else calls parser.skipObject() while the rest of the loop uses in, which looks like two different readers. There are other small confusions too. In the scheme lookup, a Vector taken from the registry map is named enumeration, right next to an Enumeration named e. The values from getValue go through throwaway locals (value, id) before being stored.

I'll use one local, in, for the parser throughout and drop j, cLevelsIn and the extra parser variable. I'll also replace 62 and 60 with named constants on JsonParser for object open and close. The other parsers in the project (route response, details) use the same literals, so the constants belong on the parser type, not in this class. I still need to check that JsonParser declares them with exactly these values. Token 45, the end of the document, doesn't appear here, so I leave it alone. In the lookup, enumeration becomes copyrights. The schemes and maps branches pass in.getValue() straight into addElement, mapId and the "true" comparison. In the two notification loops I drop the redundant parentheses around toBeNotified and rename the caught e2 to ignored, since it is never used. The catch blocks themselves stay as they are.

The main risk is changing behaviour by accident. Every alias pointed to the same instance, so merging them keeps each call order and each token the stream consumes. skipObject on the unknown-key path still acts on the same reader. The maps logic must keep its current rule: an id is taken while mapId is null or newest is false, and the result is used only when newest is true and mapId is non-null. Inlining getValue keeps exactly one getValue call per matching key. I don't add or remove any, because that would shift the stream.

Other parsers get the same token cleanup, so the same constants appear throughout. I'll check that no other class in this package relies on the removed local names. They are method locals, so probably nothing does.

For tests, I'd feed a fixed service-description response through the first method. It should have zoomLevels, several schemes, maps with and without newest, and an unknown key that must be skipped. The test checks registry.list and the chosen map id. Then I'd feed a levels response with two schemes and check registry.map's keys and the number of LevelBoxes for each. The same fixtures should give identical results before and after the cleanup. A lookup test should also check that a scheme with no matching prefix still throws IllegalArgumentException("No copyright").